On the phone goods list screen, tapping an item does nothing. Tapping should open that item's detail page. "ZG" items (type 1) go to their detail page along with the remaining stock. All other items go to the "DB" detail page. Right now users cannot reach item details from this list.

In PhoneActivity the QhsPhoneListAdapter click listener is wired up, but onClickValue has an empty body, so tapping a row is silently ignored. Each NewList item already carries what the detail pages need: getType(), getGoodsId() and getStock(). I'll branch on getType() == 1. In that case I start ZGDetailActivity with "id" and "shenyu" extras. Otherwise I start DBDetailActivity with only "id". Both values go in as strings, since the detail activities probably read them with getStringExtra. That needs an Intent import. Any type other than 1 falls into the DB branch. That seems the sensible default, but it is an assumption about the data.

The test should open a listed item from each filter and check two things: that the right activity opens, and that the extras hold the expected id and stock strings. That covers a DB item in the full list and a ZG item after switching to the ll_zg filter.